The ticketing centre detail screen does not compile against the current shared libraries. Its swipe-refresh listener interface, the span-building helper, the fragment back-navigation call and the booking-service call for loading the practitioner list all use names or signatures the libraries no longer offer. The screen needs to build again and keep its behaviour: pull-to-refresh, the no-data message with its web link, the back button, and loading the booking list page by page.

The fragment declares that it implements SwipyRefreshLayout.j, which is an unclear name and not the listener interface the sibling screens use. Those screens implement SwipyRefreshLayout.OnRefreshListener, so I switch to that. The no-data text builds its link line through SpannedTextBuilder.SpanFactory.build; the entry point I have to call is SpannedTextBuilder.Builder.build with the same string and span style, and the output should be unchanged. The back button calls Utils_Fragment.goBack() with no arguments, and the overload I need takes a boolean. I pass false. I should confirm what that flag controls before I rely on it matching the old default.

The booking tab loads its list through BookingPractitionerAndLocationServiceHelper.Companion2.fetchServices, and only when centreDetail.isETicketing is false. The other find-us screens are moving to methods on Companion. Here the right method is probably getGPPractitionerFromBookingApiV2, which takes pageNumber, the previous model's booking location and resultCallback2. I want to check that its callback type matches resultCallback2 and that the paging semantics are the same, especially how the first page is numbered. The e-ticketing branch is untouched. A test should confirm four things: the screen builds; a refresh on the booking tab asks the helper for the right page with the right location; the back button pops the fragment; and the no-data message still ends with the tappable link line.